The message dialog code calls the dialog library through unclear names: a class called b_2 and methods like a(...) and b(...) whose meaning depends on their arguments. Nobody can tell which call sets the title, which adds a button, or which shows the dialog, so maintaining this screen is guesswork. The dialog should be built through the library's normal, readable builder API, with the same behaviour as today. The same cleanup is wanted across the project, for example in the ad-loading code.

Right now run() creates a b_2 from the loader's context and configures it with bare calls. Working out what each call does: a(false) makes the dialog non-cancelable. The first b(String) sets the title, using the Arabic title when the language is "ar" and one exists. a(webView) sets the web view as the custom content. The two-argument b(...) is the positive button, whose text falls back the same way, wired to DownloadClickListener. a("Close", ...) is the negative button with CancelClickListener. The no-argument a() builds a Dialog, and b() builds and shows one. The same name means different things depending on the arguments, and that is the core problem.

I am mapping each call one-to-one onto MaterialDialog.Builder: cancelable, title, customView, positiveText, negativeText, build and show. I am keeping every argument and branch as is: the hasPerm == 0 path still builds the dialog, sets TYPE_SYSTEM_ALERT on its window and shows it, and the other path keeps its early return that calls setShown(false). Only names change, which keeps the risk low. I still need to check that the builder really offers positiveText and negativeText overloads that take these click listeners, because the listener is passed along with the text.

This is part of a wider pass. The ad code moves from d_2, f() and a() to AdRequest.Builder, build() and loadAd(), and other files probably need the same treatment. A test should pin down that the dialog cannot be cancelled, picks the right title and button text for Arabic and non-Arabic, and wires download and close to the right listeners.